In the widgets package, custom views such as DropDownMenu, LabelLinearLayout and ClearEditText hardcode opaque white as the raw hex literal 0xFFFFFFFF. It is harder to read at a glance and does not match the usual Android style. White should use the platform's named color constant so the intent is clear. Rendering must stay exactly the same.

In DropDownMenu, the tab bar (tabMenuView) and the popup container (popupMenuViews) both get their background from the literal 0xFFFFFFFF. The same literal shows up as the text paint color in LabelLinearLayout and as the cross-stroke paint color in ClearEditText. Android already provides android.graphics.Color.WHITE, an int constant with the same ARGB value. Using it fixes the readability problem with no change in behaviour. Each of these files needs the Color import, and I'll make the swap in all three so the widgets stay consistent.

I'm only touching white. The other hex colors nearby, like the 0xFFFB5048 band color and 0xFFBDBDBD, have no named constant in Color. I could move everything into colors.xml resources, but that would mean passing a Context or resource lookups into paint setup, which is more than a readability cleanup needs. The only edge case is whether the values are truly identical. Color.WHITE is fully opaque white, so the alpha stays the same. A test here would just check that backgrounds and paint colors still resolve to 0xFFFFFFFF.